BoxContentLayout declares its fields and locals with placeholder types that do not exist in the Compose API. The $animationSpec field and its constructor parameter use TextStyleSpec, and the node constructor is held as NodeFactory. The class should use the real Compose and Kotlin types so it compiles against the Compose libraries and reads consistently with the other composable renderers that are being aligned the same way.

Today the $animationSpec field and the matching constructor parameter are typed as TextStyleSpec. The local that holds ComposeUiNode.Companion.getConstructor() is typed as NodeFactory. Neither is a real type, so the class cannot compile against the Compose libraries. The parameter is already named textStyle, which suggests it really carries a text style. I'm typing the field and the parameter as androidx.compose.ui.text.TextStyle. The constructor local becomes kotlin.jvm.functions.Function0, which is what getConstructor returns on the JVM. That means adding an import for Function0.

TextStyle is written fully qualified rather than imported, which keeps the import block minimal. Either choice would work. The field name $animationSpec is unclear for a text style, but renaming it could affect callers, so I'm leaving it alone. Every caller that builds BoxContentLayout has to pass a TextStyle now, and those call sites still need a look. Other renderers are moving to the same real types at the same time, and further cleanup may be needed elsewhere. The main check is that the module compiles. A composition test should also confirm the node is still emitted with the top-start Box policy and the graphics layer.